The shared helper that builds an instance's base request identity and default query parameters carries geo-specific names. It is used across in-app campaigns, data sync, user deletion and deep links, so the geo naming misleads readers. Name these utilities for what they actually do.

Right now `GeoDataHelper` builds two things from an instance's storage. One is a `BaseRequest` made of the instance id, device id and unique user id. The other is `GeoDataResult`, a small builder of named JSON values filled with `app_id`, `device_id` and `unique_id`. Nothing in either is geo-specific, yet callers such as `CampaignRepository`, the sdkData dispatch, user deletion and the universal-link path all go through a geo-named type. I'll rename the object to `BaseRequestHelper` and the builder to `JsonDataBuilder`. I'll also rename `buildGeoDataResult` to `buildQueryParams`, because its result is passed as "query_params".

This is a pure rename, so behaviour must not change: the same keys, the same values and the same order in the LinkedHashMap. Every import and every fully-qualified `util.` reference has to follow, including the `GeoSyncRepository` interface, this store, `NortaVanManager`, and the request models' `queryParams` fields. The interface method `fetchGeoDataResult` keeps its name here, so geo callers don't need touching. `GeoDataHelper.baseUriBuilder` and `buildRequest` still appear in other files, so those probably live in a different object and need a look before anything is deleted. A test should check that `buildQueryParams(...).build()` still gives the three keys with values matching `buildBaseRequest`.